The LDAP DAO classes, starting with UnitDAO, carry leftover no-op statements: bare `mod.getAttribute()` calls whose result is discarded before each modification is queued, and a needless temporary variable when copying attribute values. They clutter the modify paths and mislead readers into looking for side effects that don't exist. Clean them out without changing behaviour.

In UnitDAO, the single-item modify path and the two loops over `mods` each call `mod.getAttribute()` and ignore the result before adding the item to `directMods`. A getter on ModificationItem probably has no side effect, so each call is dead code that makes it look as if something is being checked or prepared. Separately, when the values of `attrib2` are copied into `obj2s`, each element is cast into a local `p` that is added and then never used again. I'll drop the stray calls and add the cast value straight to the list. The `directMods.size() > 0` guard and the surrounding flow stay as they are.

The same leftovers appear in PermissionDAO, AgentDAO and WorkGroupDAO, so I'm cleaning those up in the same pass for consistency. No new test is needed beyond confirming that the existing modify and diff paths still send the same ModificationItems to the directory.